The media prefetch worker does not download pending media. It hands each pending item to the repository's message handler, so the attachments are never fetched in the background. Each pending reference should be downloaded by its media id, so the media is already on the device when the user opens the chat.

Right now MediaPrefetchWorker asks messageDao for the current user's pending media references. It then calls chatRepository.handleMessage(item.chatId, item.mediaId) for each one. That is the wrong operation for a prefetch: handleMessage takes a chat id and a media id, but what we need is the file itself. I want to call chatRepository.downloadFile(item.mediaId) instead, which only needs the media id. The DAO call also has to be typed as app.db.MessageQueries, because that interface is probably where getPendingMediaReferences is declared. I would rather cast at this one call site than change what messageDao() returns for everyone else.

The rest stays as it is. A null user gives an empty list. An isStopped check inside the loop returns Result.retry(), and the flag is kept, so the whole pending list is fetched again on the next run. A test should check that downloadFile receives each pending mediaId, and that handleMessage is never called.